The playback capture test only checks that the captured picture file exists and is not empty. It does not check that the thumbnail, which users tap to reach the album, actually appears on screen with a real size. A broken or invisible thumbnail would still pass, so the test should also confirm it shows.

Right now the capture test in TimeBarPlaybackCaptureTest stops once the file at controller.getCapturePath() exists and has a non-zero length. The thumbnail view, R.id.capture_layout, probably appears some time after the capture, on the main looper. So I can't look it up straight away. I'll poll up to 300 times, sleeping 50 ms and idling the main looper each time, and stop as soon as findViewById returns it.

Robolectric doesn't lay views out by itself, so I'll run OnScreen.layOut on the decor view before checking isShown and a width and height above zero. The live-play test gets the same check through its waitFor helper. This class has no such helper, so the loop goes inline here.

One edge case: if the thumbnail never appears, the final assertion dereferences null. The test still fails, though less clearly. The test should pin down that the view is visible and has a size, not only that it exists.